In the chat room code, events are sent with `EventBus.getDefault().d(...)`, and in a few places with `EventBus.a().d(...)`. These are not the greenrobot EventBus calls. Leave-channel and chat-room-opened events need to go through the standard `post` API so they build against the real library and subscribers actually receive them.

In `ChatRoomActivity`'s navigator, `load` sends a `LeaveChannelEvent(true, false, false, lastChannelID)` when it switches to a different channel. It sends a `ChatRoomActivityOpenListener` event on every call. `getLoadIntent` also sends the leave event when the channel is not the remembered one. All of these calls go through a method named `d` on the default bus. It is unclear what `d` is. The imports point to `org.greenrobot.eventbus.EventBus`, whose API is `getDefault()` and `post()`. So these calls probably fail to compile, or never reach subscribers. The same pattern appears in other places: `MessageHandler`, `SyClient`, `RoomPresenter`, `WatchRoomActivity` and the follow and red-pack handlers. Some of those also use `EventBus.a()` in place of `getDefault()`.

The fix is to call `post` directly at each site, with the arguments left exactly as they are. I could add a wrapper that keeps the `d` name, but that would hide the real API for no gain. The order of events matters in some places: in `load`, the leave event goes out before the channel state is updated. Keeping each call where it is preserves that order. A test should check that leaving one channel for another delivers a `LeaveChannelEvent` that carries the previous channel ID, which may be null. It should also check that every `load` call delivers `ChatRoomActivityOpenListener`.